The static share helper in the card utilities class names its repository parameter mBaseDynamicRepository. That name looks like a member field and refers to a different repository type, which misleads readers and callers' IDEs. The parameter name should plainly describe the CardRepositoty it receives. Behaviour must not change.

handleShare takes a CardRepositoty and calls its handleShare(typeId, type). It subscribes on the io scheduler, observes on the main thread, and returns the Subscription for the caller to unsubscribe. The parameter is called mBaseDynamicRepository. The "m" prefix is the member-field convention, and "BaseDynamic" names a repository this method doesn't use. Readers probably assume a field or another type is in play. I'll rename it to cardRepository. That matches its type in plain words, while the type's own odd spelling stays as it is.

The parameter sits in a static method, so the rename is local. Only the one use on the next line changes. Callers pass arguments by position, so nothing outside the method needs to change, and the Javadoc doesn't mention the parameter. No tests need to change for a pure rename. Any existing test of the share call should still show the repository being called with the same typeId and type, with the threading unchanged.